The UI's theme accent colour is exposed through a constant called GOLD. It is assigned from the theme's accent, which may not be gold, so the name misleads anyone reading or theming the code. Rename it to describe its role as the accent colour, and update every use and comment.

HiveUi keeps a static GOLD that is set from HiveTheme.ACCENT, both at declaration and again in applyTheme(). So it always holds whatever accent the current theme defines, not a fixed gold. In MainActivity it colours the selected bottom-navigation item (target == page) and the icon in the settings-style rows. The other callers are the release-history version headings, the QR scan frame stroke, the intro tour counter, and the switch and checkbox drawing in HiveUi. Calling it GOLD hides that it follows the theme.

I'll rename the field to ACCENT, matching HiveTheme's own name, and avoid adding a second alias so there aren't two names for one value. The rename will break compilation at every caller, so I'll fix all of them, including MainActivity's two sites, and reword the comments that say "gold", such as the checkbox comment and the ReleaseHistory header. Behaviour shouldn't change. A check that the selected nav item and the row icons still match HiveTheme.ACCENT after applyTheme() is enough.